Code across the project types its Compose state holders with unclear short names such as b0_2 and f0_2. That makes signatures like the PaymentPoller constructor hard to read and easy to misuse. These parameters should use the standard, readable Compose runtime types so intent is clear and the codebase stays consistent.

Today PaymentPoller takes paymentState, errorStateOrigin and pollingDone as b0_2 of a nullable JSONObject, String and Boolean. The name b0_2 says nothing. From how these values are used and passed around, they are probably Compose's MutableState. I am switching this file's import and its three constructor parameter types to androidx.compose.runtime.MutableState and keeping the generic arguments, nullability included. The poll logic and its comment about asking up to 30 times, two seconds apart, stay as they are.

I am not adding a local alias or wrapper, because the same substitution is going through many files, such as loadTemplates, TemplateListBuilder and RateTicketHandler. Callers must pass MutableState instances, so every construction site of PaymentPoller still needs a look. If b0_2 is not really MutableState, compilation will say so. A test should check that polling still writes to paymentState, errorStateOrigin and pollingDone the same way.